The settings screen's "Rate us" listener still relies on an opaque activity-holder type, `ub.f_2`, with a field named `q`. It also gets its context from the fragment through an unclear `p()` call. The new Kotlin SettingsFragment builds this listener from a readable activity holder, so the listener no longer matches how it is constructed. The fix should keep the rating dialog's behaviour and sizing exactly as they are now.

Right now RateUsClickListener stores a `ub.f_2` and reads the activity out of its `q` field. It takes the dialog width as 90% of that activity's screen width, truncated to int. It sets the OK button text with `fragment.p().getString(R.string.rate_us)`. The rewritten SettingsFragment constructs the listener as `RateUsClickListener(activity, this)`, where `activity` is a `runtime.ActivityHolder` wrapping `requireActivity()`. The old field, constructor parameter and local variable types therefore no longer fit. I am switching all three to `runtime.ActivityHolder` and reading the wrapped activity through its `activity` property. The cast to Activity and the Context use stay as they are.

For the string lookup I am using `requireContext()` rather than the unclear `p()`. It says directly that the fragment must be attached, which holds here because the click only happens while the view exists. I could have taken the context from the holder instead, but I am keeping the fragment as the source so the behaviour is the same as before. The cancel listener, the rating bar wiring and the width math stay untouched. Other listeners probably still need a look for leftover `ub.f_2` uses. A test should check that a click opens the dialog at 90% width, for example 972 px on a 1080 px screen, and that the OK text reads the rate_us string.